User preferences and login state are read through several different session classes spread across packages. This fragment uses one from a prefs package. Other screens use one from core or from data. Each has slightly different method names. Screens can therefore disagree about whether the user is logged in or which theme is chosen, and every caller has to know which variant it holds. All screens should read login state, user info, city and theme from the single shared user-data store, so behaviour stays consistent.

This fragment builds a prefs-package UserSession in onViewCreated. It uses isLoggedIn() to decide whether tapping the mall entry (case 1) opens MallActivity. refreshTheme() builds another instance and calls getTheme(), and the switch on that value only has a default branch, so it does nothing yet. The problem is duplication. Other activities import UserSession from core or from data, and they expose getUser(), getUserInfo(), getCity(), getSelectedCity() and getTopBarStyle() for what is probably the same stored state. The consolidated UserData class in the data package already offers GetIsAlreadyLogin(), GetChooseTheme(), GetPersonCenterInfo() and GetChooseCityName(), so I'm moving callers onto it.

I'm keeping the field and local name userSession. That limits the edit to the type, the import and the two calls, and leaves the mall check and the theme switch as they are. For those calls I map isLoggedIn() to GetIsAlreadyLogin() and getTheme() to GetChooseTheme(). I still need to confirm that UserData reads the same stored keys the old prefs UserSession did. If not, a logged-in user could suddenly see the mall entry treated as logged-out. The same swap is needed in every other screen that holds a session object. Once nothing imports the old classes, they can probably go. A test should pin down that the mall entry opens only when GetIsAlreadyLogin() is true, and that the theme read gives the same value the old getter did for stored data.